The date-picker binder for the result announcement date uses misleading names. It holds the search screen as `presenter2`, types it as `AddLotteryFragment`, and stores the picked date in `categoryId`. The screen is really the advanced search, and the field and comment should say what the value is, so the filter code can be read and maintained.

Right now `LotteryTextBinder` keeps a reference named `presenter2` of type `AddLotteryFragment`. On `onDateSelected` it shows `item.getFormattedDate()` in the text view and writes the same string into `categoryId`. Its Javadoc calls that string a "title". The value is actually the lottery result announcement date used as a search filter, so both the type and the field names hide its meaning. Clearing the selection still changes nothing, and I keep that behaviour and the comment saying so.

The fragment itself is being renamed to `AdvancedSearchFragment`, with clearer field names such as `resultAnnouncementDate`. So this binder has to follow: rename the field to `fragment`, change the constructor parameter type, and write to `resultAnnouncementDate`. `ResetClickListener` and `SearchClickListener` get the same treatment, including `categoryId` becoming `resultAnnouncementDate` in the reset path. Any other place that builds this binder or reads the old field probably needs a look too. A test should pin down that selecting a date updates both the text view and `resultAnnouncementDate` with the same formatted string.